Several live-room layout helpers pass bare integers to RelativeLayout rules. In the red-packet entry controller, for example, the parent-right alignment appears only as "11", with a doc comment spelling out what that number means. A reader has to know Android's constant values to follow the layout. The rule should be written so its meaning is readable on its own, with no change to where the entry view sits.

In createLayoutParams, a LinearLayout container gets right gravity. Any other container gets RelativeLayout.LayoutParams, which call addRule(11), take a right margin from AlaLayoutMode.getMarginByOrientation, and take a top margin from a dimension resource id. The 11 only makes sense because the Javadoc adds "rule 11" in parentheses. I am replacing it with RelativeLayout.ALIGN_PARENT_RIGHT, a compile-time constant with the same value, so behaviour does not change. With the literal gone, the parenthetical in the comment has nothing to explain, so I am dropping it too.

I am leaving alone the raw top-margin resource id 2131296379, which has only the "dimension resource id" note. Its name needs a look before I touch it, and it is outside this cleanup. The same literal-to-constant swap is going into AlaLiveRoomController, AudienceCountView, CharmController, HostHeaderView and CharmViewController. There is no runtime difference to test. A compile plus a quick visual check that the red-packet entry still sits at the right edge is enough.